The search scoring code still reaches the JS engine and its background thread in its own old way, while the rest of the search code now uses a single shared engine accessor and the shared serial executor. Scoring should use the same engine access and background execution as everything else, so there is one consistent path and the engine consolidation can be finished.

Today SearchScoreManager gets the engine through JsEngineViewModel.getCurrentEngine() in two places: the calcClassScore call and the getDefaultFirstScore lookup. It also posts the class-score write onto ThreadPools.worker.handler. Other call sites such as FinderTask now go through JsEngineViewModel.currentEngine, execute and runOnEngineThread. DispatchingListener already hands its work to ThreadPools.serialExecutor. So this file is probably the last one on the old getter and the old handler. I will read currentEngine in both spots and send the write through serialExecutor.execute. Using the executor, not a handler kept just for this class, puts the write in the same ordered queue the others use.

The behaviour should stay the same. With no engine, execute is never called and the result is null, so the source's entry in sourceWeightMap keeps its old value. In getDefaultFirstScore, a missing engine, an empty result or the literal "null" still maps to -100.0. The write still happens later on a background thread, and a result that does not parse as a number is still dropped. The comments still say "worker thread". A test should check that an unparseable result and a missing engine both leave the previous score in place, and that two writes queued one after the other are applied in order.